View and formatting helpers like setGone, setVisible, setTextIfChanged and formatFileSize are imported from several different packages across the codebase: ext, viewext and common. They should all come from one shared location, so callers import from one place and the duplicated copies can be dropped.

PhotosAdapter imports formatFileSize, setGone, setTextIfChanged and setVisible from the bare ext package. Other files pull the same helpers from ext, from viewext, or from common. Some helpers already live under app.common.ext, such as AppGlobals, so that package is the natural single home. Each file that uses these helpers needs its imports moved to app.common.ext. That includes the adapters, dialogs, player views, settings preferences and browser fragments. The call sites stay unchanged, because the function names and receivers are meant to stay the same.

Only the helpers that I move get new imports. Here loadImageByResId and loadImageByUrl stay on ext. Elsewhere dp2px and dpToPx also stay on ext, unless I confirm they moved too. I still need to check that every moved function has the same signature in app.common.ext, including setTruncatedText, setInvisible and setTextColorRes. There is no behaviour to test. The key check is that all modules compile and that no stale ext, viewext or common import remains for the moved helpers.